The HTML banner debug screen looks up the banner precache worker's status by a hand-typed tag string. If the worker's tag ever differs from that text, the screen quietly shows no state. The screen should always track the same tag the worker actually uses.

In HtmlBannerDebugFragment, the WorkManager instance from requireContext() is asked for getWorkInfosByTagLiveData("PrecacheBannerWebViewWorker"). The fragment observes that list with viewLifecycleOwner, takes the first WorkInfo and reads its state. The lookup only works while this literal matches the tag used when the worker is enqueued. A mismatch gives no error. It just produces an empty list, so workInfo and workState come out null and the debug screen looks as if nothing ever ran. The worker class probably already exposes its tag as PrecacheBannerWebViewWorker.TAG, and I still need to confirm that it exists and that the enqueue code uses it.

I'll import PrecacheBannerWebViewWorker and pass its TAG instead of copying the string. Then a rename or change of the tag carries through here at compile time. The observer logic and the getOrNull(0) handling stay as they are. If TAG's value differs from the current literal, this change is also a fix, so I'll check that. A useful check is that the debug screen shows a non-null state after the precache work is enqueued.